The location-pick handler reads fields from LocationPickResult by names the result type doesn't provide: placeName, latitude and longitude. The pick result now exposes its place name, latitude and longitude under other names. The handler should read them under those names so that picking a location on the map still fills in the address, latitude and longitude.

LocationPickHandler has two switch branches, the first and the default, that do the same work. Each checks the pick is non-null. It then sets addressState to the place name, or to result.address when the name is blank, and writes latitudeState and longitudeState as separate updates. Both branches read result.placeName, result.latitude and result.longitude. The pick result type now calls these title, lat and lng, so those reads no longer match what LocationPickResult carries. The fix is to rename the three accesses in both branches. The blank check, the fallback to address and the order of the state writes all stay as they are.

I am only changing field access. I am not adding getters or an adapter. The address field keeps its name, so that fallback is left alone. The surrounding waybill work, such as UpdateWaybillDetail taking a Map and the int id, is being changed alongside this, but it doesn't touch this handler. A test should give a pick with a blank title and check that the address is used. It should also give a non-blank title and check that the title is used. In both cases lat and lng should land in the latitude and longitude states, and this should hold for both branches.